The arrow that points toward an off-screen POI compares the POI's `leftOrRight` and `beforeOrBehind` fields against bare 0 and 1. This makes the rotation logic hard to read and easy to get backwards. It should use named meanings for left/right and before/behind, matching the code that sets these fields.

In `Arrow`, the rotation is picked by testing `focusedPOI.leftOrRight == 0` and `beforeOrBehind == 1`. From the AR code that assigns these fields, 0 means left and 1 means right. For `beforeOrBehind`, 0 means before and 1 means behind. Nothing in the arrow code says so, and the quadrant math (+90, +180 and so on) depends on those meanings. Misreading 1 as "before" would silently flip the arrow.

The same field values are written in `AR` and read in `AR.computeHorizontalPosition`, the `isDisplayable` check and `SurfacePOI`. I am switching all of those to `POI.LEFT`, `POI.RIGHT`, `POI.BEFORE` and `POI.BEHIND` so writers and readers share one definition. These constants presumably need to be declared on `POI` with the current values, 0 and 1, so behaviour stays identical. An enum is another option, but it would change the field types everywhere, so I avoid it. A test should check that the rotation for each left/right and before/behind combination is unchanged.